The serializers for cached stream entries, and for several other serializable models, return their empty type-parameter serializer array through an opaquely named helper, qf2.d. Readers cannot tell what that value is. These serializers should refer to kotlinx.serialization's own empty serializer array directly.

Today StreamCacheEntry's $serializer overrides typeParametersSerializers and returns qf2.d. It imports unnamed.qf2 only for that. A note in qf2 says its d field is kotlinx.serialization.internal.PluginHelperInterfacesKt's EMPTY_SERIALIZER_ARRAY. So the value is right, but the name hides what it is. Pointing at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY keeps the same non-generic, empty result and makes the intent plain. It also matches how the file already uses PluginExceptionsKt from the same internal package.

I am making the same swap across the other serializable models: CreditsResponse, CrewMember, SpokenLanguage, XtreamLiveStream, XtreamPlayerApiResponse, BaseItemDto and TmdbCacheData. I am also dropping the qf2 import wherever nothing else uses it. I am not deleting qf2 itself. Its comment says its f field backs Dagger's lazy class keys, but says nothing yet of the subscription and trial answers' serializers reading d as given. I am updating that comment to say so. A test should check that typeParametersSerializers returns an empty array, and that round-trip serialization of StreamCacheEntry is unchanged.